The multi-image circle uploader sends its upload request without telling the common request helper what response type to expect, then casts the result to `UpImageResultBean`. The upload response should be parsed into that bean type. Every caller should state its expected type, so results arrive correctly typed.

Right now `CircleMultImagesUploader` builds a `TPReqBaseStruct` with the headers and post data, then calls `sendRequest` on a fresh `TPAsyncCommonRequest`. In `commonRequestSuccess` it casts the object straight to `UpImageResultBean` and hands it to `handlUploadResult`. The call never names that type. Whatever `sendRequest` hands back is probably produced without knowledge of the target class, so the cast only holds if something else arranges it.

I'm switching to `requestData`, passing `UpImageResultBean.class` along with the same struct and callback. The response type then sits right next to the cast that relies on it. I'm not adding a per-call parser subclass. The same move is going through the other callers, and the subclasses `RankIndexRequest` and `WarrantsRequest` still need a look in case they override the old entry point. The headers, post data and callback body stay as they are. A test should check that a successful upload response reaches `handlUploadResult` as an `UpImageResultBean`.